XWidgetView sizes and paints itself from the widget's "display" dimensions. Across the project, widget size is being read through plain width and height accessors. This view should follow suit, so that its measured size and preview image match the widget's actual width and height.

Right now XWidgetView reads xwidget.getDisplayWidth() and getDisplayHeight() in two places. In onMeasure they set the measured dimension. In draw they build the destination Rect for a pending previewBitmap, which is drawn once, then recycled and nulled. The surrounding code, such as the editor surface view and RoundLineWidget, is moving to getWidth() and getHeight() as the single source of widget size. If this view keeps the display variants, it could disagree with the editor about the widget's size, and the names may not survive that rename at all.

The fix is to switch both call sites to getWidth()/getHeight(). I keep onMeasure ignoring the measure specs, as it does today. The null check on xwidget guards draw but not onMeasure, so onMeasure with a null widget still needs a look. A test should check that the measured size equals the widget's width and height, and that the preview bitmap is scaled into exactly that rectangle.